Renaming a lock currently treats any HTTP reply from the lock cloud as success. It shows "修改成功", returns the new name and closes the screen, even when the cloud answers with an error code such as an expired token. Only a name the cloud actually accepts should be reported as saved and returned to the caller. A refused rename should leave the rename screen open.

In BleLockSettingRenameActivity, the rename path passes an okgo StringCallback to TTLockHttpClient.rename. Its onSuccess fires for any HTTP-level success. So a body carrying an errcode still toasts "修改成功", puts the name under "lockName" and finishes the screen, and the body is only dumped with KLog.json. TTLockHttpClient already has a BleBaseBeanCallback whose onSuccess() takes no arguments. It probably parses the body and calls onSuccess only when the cloud accepts the request, and it probably toasts the errcode otherwise. That behaviour needs confirming. Switching to it is better than parsing the string again inside the activity. Once the switch is made, the StringCallback and KLog imports are no longer needed.

The existing test checks that an unchanged name sends nothing and that a changed name comes back through the result intent. I am extending it and renaming it to say the name returns only once the cloud takes it. The new part stores an expired access token in PrefUtils under BleLockTokenHelper.KEY_TOKEN_DATA, starts a new rename screen, enters "Back door" and commits. It then waits for a toast containing "errcode=10003" and asserts the activity is not finishing.